In the user list, a row's height, province or age label sometimes stays missing even when that user has the data. It happens after scrolling: a row that earlier showed a user without that value hides the label, and the label stays hidden for later users. Every row should show exactly the fields its own user has.

In getView of UserAdapter, each label is hidden with View.GONE when the user lacks the value. That covers a height of "0", an empty live_province, and an empty birthday. When the value is present, the code only sets the text. Rows are probably recycled, since the views look like they come from a reused convertView. So a view hidden for one user keeps its GONE state when it is rebound to another user. The text is set but never appears. The fix is to put each label back to View.VISIBLE in the else branch, next to setText, so every branch sets visibility. I keep the fix inside the existing if/else rather than resetting all views at the top of getView, because each branch then states its own visibility.

The age path still calls Integer.parseInt on the birthday's year part. A malformed birthday would throw, and this change leaves that alone. A test should bind a row with a height of "0" and no province or birthday. It should then rebind the same view to a user who has all three. All three labels should be visible and hold the right text. Rebinding back should hide them again.